The create-work-order controller is hard to read and maintain. Its network calls and state updates go through methods with opaque single-letter names: requests are started with `i(...)`, and results are stored with `q(...)` on view-state fields whose type is an unclear `o` class. The view states are moving to plain `MutableLiveData`, so this controller needs to start requests with `enqueue` and publish results with `setValue`. Loading dialogs, empty-result toasts and which data lands in which field must all behave exactly as they do now.

Each loader in this controller works the same way: `loadSaleCompanies`, `loadSaleTypes`, `loadVipLevels`, `loadRepairUserProps`, `loadInstallUserProps` and `loadSourceInfo`. It calls a repository method with a `PageBody` or `CriteriaPageBody`, then passes a `LoadingCallback` built from `viewExtras()` through `i(...)`. The callback's `onData` checks for null or empty data. If there is data, it stores it into a `dataHolder` field with `q(...)`. Otherwise it shows the "获取数据为空" toast. The submit paths (`innerAssignSorts`, `finishClose`, `insertAzAssign`) go through the same `i(...)` call. The loaders I can check return `LoadingStyle.DIALOG` from `getLoadingStyle`.

The problem is naming, not behaviour. `i`, `q` and the `o` type say nothing about what they do, so a reader cannot tell whether `q` posts asynchronously or sets synchronously. The view-state holders, including `CreateWorkOrderMainViewState`, are switching their fields to `MutableLiveData`, which makes `q` stop compiling here. The calls have to become the real API names: `enqueue` on whatever the repository returns, and `setValue` on the LiveData.

I am choosing `setValue` over `postValue` because it keeps the current ordering. Code that reads the value right after setting it sees the new data straight away, with no deferred dispatch. `setValue` requires the main thread, so I still need to confirm that `LoadingCallback.onData` runs there. It probably does, given that it also drives a loading dialog and shows toasts. I also considered keeping thin wrapper methods named `i` and `q` so callers stay untouched. That would preserve the confusion and add a layer for nothing, so I am renaming at the call sites.

There are a few edge cases. `userProps` is shared between the repair and install loads. The repair path stores `data.list` from a `ListInfo<UserPropInfo>`, while the install path stores the `List<UserPropInfo>` directly. Both must still target the same field, so its contents still depend on the last `WorkOrderType` requested. `loadVipLevels` likewise unwraps `data.list`. The null and empty guards stay exactly as they are, so an empty response still leaves the LiveData value untouched and only shows the toast. Callback generic types such as `LoadingCallback<JsonElement>` and `LoadingCallback<JsonObject>` do not change.

This rename spans more than one file. Any code that read values through `f()` now needs `getValue()`, for example `getTblAssignBean`, `getContactPhone`, `getSpId` and `getSpid` in the repair and install detail view states. The detail controllers that stored results with `q` need `setValue`, and the `androidx.lifecycle.o` imports become `MutableLiveData`. After the edit I should search the project for any remaining `.i(new LoadingCallback` or `.q(` calls on these holders, because a missed one would either fail to compile or, worse, resolve to some unrelated method.

Tests should pin down three things. For each loader, a non-empty response must set the matching LiveData (`saleCompanies`, `saleTypes`, `vipLevels`, `userProps`, `sources`) to exactly the list received, unwrapped from `ListInfo` where relevant. A null or empty response must leave the value null and show the empty-data toast. Repair and install user-prop loads must write into the same `userProps` field. For the submit paths, a test should check that `enqueue` is actually invoked, so the request is sent and the dialog-style loading still appears. A build covering every module is the first and most important check.